The task runnable reaches into other code through names that are hard to read and maintain. The WorkManager constraint proxies are referenced with dollar-sign names. A receiver's log tag is a one-letter field. Null checks go through an unclear helper in a fragment package. A log level is the bare number 3, and two fields are cast to types they probably already have. I want each of these written against the real, readable API: nested classes named as nested classes, the receiver's named tag, the standard Kotlin null-check, and the named log level. Behaviour must not change. That matters because the current references obscure intent and are fragile to refactoring.

Several branches of `TaskRunnable.run` talk to other code. The proxy-update branch logs under `ConstraintProxyUpdateReceiver.a` and then calls `platform.ComponentSwitch.setEnabled` once per constraint proxy. It names each proxy as `ConstraintProxy$BatteryNotLowProxy` and so on, through four separate imports. The Crashlytics report branch casts `queue.counter.dropped` to `AtomicInteger` before resetting it, and checks `Log.isLoggable` with the literal 3. A comment explains that 3 means debug. The connectivity branch validates its callback, executor and source with `androidx.fragment.app.J_2.i`, which is unclear. It then casts `tracker.listeners` to `ArrayList` before adding a listener.

Each of these works against the surface API in a way that hides intent. The dollar-sign names are the binary form of nested classes. If the proxies are ordinary nested classes of `ConstraintProxy`, the Java source form is `ConstraintProxy.BatteryNotLowProxy`, reached through a single import of `ConstraintProxy`. The one-letter tag field should be the receiver's named `TAG`. I need to confirm that `TAG` exists and is accessible from here. `Log.DEBUG` is the named constant for level 3, so using it lets me drop most of the comment. I keep only the part about debug logging being enabled for the tag. The same constant is being applied in the measurement holder's `isLoggingDisabled`, so the two places read alike.

For the null checks, the natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name pair. I am choosing the standard intrinsic over keeping the helper or writing a local `Objects.requireNonNull`. The intrinsic is what the helper's call shape suggests it does, and it gives the same style of failure message naming the parameter. I still need to check that the helper really is a plain null-parameter check with no extra side effect. I also need to check that the Kotlin stdlib is on this module's classpath, since it adds a `kotlin.jvm.internal.Intrinsics` import.

The casts on `dropped` and `listeners` only make sense if those fields are declared with a wider type. I expect they are already declared as `AtomicInteger` and as a list type in their own classes. Those declarations probably change together with this file, and I have to verify them before removing the casts. Otherwise this file stops compiling. Once both casts are gone, `java.util.concurrent.atomic.AtomicInteger` is unused here and its import can go. `AtomicLong` and `AtomicReference` stay.

Behaviour must stay identical, so the edge cases are the existing ones. In the proxy branch, `pendingResult.finish()` still runs in the `finally` even if toggling a component throws. The debug message text about which proxies are enabled stays as written. The delay calculation still caps at 3.6E06 ms. The connectivity branch still executes the task immediately when `tracker.current` differs from the source, and registers a `StateListener` otherwise. The cast of the callback to `async.CallbackTask` stays, and so does the comment saying a non-task Runnable fails it.

The Android test that drives this runnable with code 12 has to reference the proxies the same way. It passes only the battery-charging and network-state extras as true. It then asserts that the component enabled settings for battery-not-low, battery-charging, storage-not-low and network-state are 2, 1, 2, 1. That pins down that each nested-class reference resolves to the same component as before, and that the flags map to the right proxies. I would also like coverage showing that a null argument in the connectivity branch still throws naming the parameter.